The profile screen's name and email edit sheets still handle confirm with inline lambdas, and every bottom sheet's cancel button is wired the same way. This happens even though the app already routes other listeners through the shared dispatchers in app.core. That shared validator for profile fields also cannot compile against the fragment. It calls the save method with parameter names the method doesn't have, and the method is private. I want the name/email confirm and the sheet cancel buttons handled through the shared core handlers. Validation, saving and dismissal must behave exactly as today.

Today `binding.nameInput` and `binding.emailInput` open `showEditBottomSheet` with a trailing lambda. The lambda returns false when `validateName` or `validateEmail` rejects the input. Otherwise it calls `saveProfileData` with only the matching argument and returns true. `saveProfileData` is private. When an argument is null it falls back to the field's current text, so saving the name resends the email shown on screen. The cancel button inside `showEditBottomSheet` just dismisses the dialog in a lambda. The same pattern repeats in the voice history, password dashboard and connected devices sheets.

`ProfileFieldValidator` in app.core is meant to take over the confirm logic, keyed by an int: 0 is the name, anything else is the email. It is broken in two ways. It calls `saveProfileData(name = ...)` and `saveProfileData(email = ...)`, but the parameters are `fullName` and `mail`. It also can't reach a private member. I'll correct the named arguments and make `saveProfileData` internal. Internal is enough because the validator is in the same module, and it keeps the method out of any wider API. `validateName` and `validateEmail` must also be reachable from the validator; I still need to check their visibility.

For cancel, I'll give each fragment's companion a `@JvmStatic` method that takes the dialog and the view and dismisses the dialog. The shared two-argument dispatcher calls these by case number: 6 here, 7 for voice history, 5 for the password dashboard, and 0 and 1 for the two connected-device sheets. The dispatcher could call `dismiss()` itself. I prefer a named entry point per fragment because it matches how `CheckedChangeDispatcher` and `ClickHandler` already call into companions such as `onAutoShowCheckedChanged`. It also leaves room to add per-sheet behaviour later. The dispatcher file needs imports for `BottomSheetDialog` and `Intrinsics`.

The edge cases are about preserving behaviour. An invalid value must return false so the sheet stays open, and nothing may be saved. A valid name must pass only `fullName`, so the email still comes from the field text, and the reverse for email. Tests should check both of these for each field. They should also confirm that cancel in each sheet dismisses its dialog and that each case number reaches the right fragment's method.